After a connection is opened successfully through DbConnector, the rest of the program has no common place to find it. The open connection should automatically become the program-wide database that other code uses, without each caller having to pass it along or register it by hand.

Right now DbConnector builds the JDBC URL, calls DriverManager.getConnection, turns off auto-commit and sets connected to true. The connection then lives only on this object, so whoever created the connector has to hand it around. The application context, AppContext2, already has a setDatabase slot. The simplest fix is for the connector to register itself there as soon as the connection succeeds, so getDatabase() returns it. JdbcConnector gets the same one-line registration so both connector types behave the same way. I am putting the call inside the try block, after connected is set. A failed connection never reaches it, so it never replaces a working database.

Opening a second connector will overwrite the first one in the context. That is probably intended, but callers that open several connections still need a look. I am also updating the class comment to state this side effect. A test should check that getDatabase() returns the connector after a successful connect. It should also check that a failed connect leaves the context untouched, which is hard to test because that path shows a dialog and exits.